BrandListFragment is hard to read and does not match the rest of the fragments package. It has redundant double casts, written as a Class.cast call wrapped inside a plain cast, on the inflated layout and on the QuickScroll lookup. Its adapter is called ProductAdapter even though it lists brands. Variable names such as "movies" and "job" describe things the class does not handle. The class should be tidied so that its names say what it does and the casts are plain. Behaviour must stay exactly as it is now.

Right now onCreateView inflates fragment_brand_list and runs the result through ViewGroup.class.cast before the plain (ViewGroup) cast. The setup code does the same to the QuickScroll it gets from findViewById. Each of these casts the same value twice to the same type, so one cast is enough. Dropping the Class.cast call changes nothing. A wrong type still throws ClassCastException, and a null result still passes through as null. The nested adapter is named ProductAdapter, its constructor parameter is "movies", and the loop in createAlphabetTrack names each Brand "job". These names look carried over from other code and mislead anyone reading about brands.

I rename the adapter to BrandAdapter, the parameter to "brands", and the loop variable to "brand", and I reduce each cast to a plain cast. I do not widen the task into restructuring the fragment. The setRetainInstance comment notes that brands are fetched again for each new view, and that fetching stays as it is. The letter-filtering logic also stays: a letter is added only when some brand's indicator starts with it, and the loop breaks after the first match. The same cleanup is happening in the sibling fragments, and their adapters get type-specific names there too.

Since the adapter is private and nested, only the instantiation in the setup method refers to it. A build would confirm nothing else does. A test should check that the brand list still fills, that the alphabet track shows only letters some brand starts with, and that quick scroll still attaches.